Several fragment views carry dead code. In CorrectAnswerFragment, the default preferences file is opened and the result thrown away, and the binding root is copied into a local that adds nothing. Similar leftovers sit in sibling fragments. The cleanup should make the view-building code easier to read while leaving behaviour exactly as it is.

In onCreateView of CorrectAnswerFragment, once the CorrectAnswerBinding is built, the code copies binding.root into a local ConstraintLayout root. It then calls requireActivity().getSharedPreferences with the package name plus "_preferences" in MODE_PRIVATE and ignores what comes back. The comment already admits the result is unused. The method later returns root. I drop the ignored preferences call, the now-unused Context import and the local, and return binding.root directly. binding.root is the same object the local held, so the returned view does not change.

The one side effect at stake is that getSharedPreferences may create or cache the preferences file. Other code probably opens the same file itself before reading it, but that needs a look. The same cleanup is warranted in IapFragment's unused SharedPreferences, GameView's root local and levelText temporary, and LevelsFragment's second SettingsStore assignment. A test should pin down that the dialog still inflates, plays the sound and registers itself as answerFragment on MainActivity.